NoWifiHintView, like other views and activities, looks up its layout and the close-icon id through per-library holder classes (IdRes, LayoutRes) scattered across packages. Resources should come from the app's single generated R class, so references are consistent and stay valid.

Right now NoWifiHintView inflates its layout with LayoutRes.view_hint, attaching to itself so hintView is the whole view. In onFinishInflate it finds the close icon with IdRes.hint_dis and wires the click listener that hides the view. Both holder classes live under app.core.recorder.user.lib. Other classes pull from differently named holders in other packages, such as base.core..., app.core.driving..., com.core..., and app.resources.lib.widget.res. The same resource is reachable through many unrelated constant classes, and each one has to match the generated ids by hand.

I'll import com.garmetro.fleetdriver.user.R and use R.layout.view_hint and R.id.hint_dis. Nothing else in the behaviour changes. The inflate and attach semantics and the close-on-click wiring stay as they are. The same swap has to happen in every file that uses the holders, including color, drawable, layout and id. That covers CollisionItemView, PullRecyclerView, TitleBar, MediaListActivity, SpecialCarAppealActivity and SplashActivity. The holder classes can probably go once nothing references them, but that needs a search first. A test should check that the view inflates, that closeIcon is non-null after inflation, and that clicking it hides the view.